The map screen cannot draw route lines yet. This holder offers Turf measurement helpers but has no way for the screen to place a Mapbox Compose line layer for a GeoJSON source. Routes should appear on the map as line layers, alongside the symbol layers used for stations and labels.

This object currently exposes Turf helpers, such as `u`, which returns `TurfMeasurement.distance(from, to, units)`. It has no Mapbox Compose entry point. The map screen code calls into these holders with a composer and a `changed` mask, and for the route layer it needs a call that takes a `GeoJSONSourceState`, a layer id and a `LineLayerState`. I'll add a `@JvmStatic` `d` with that signature. It emits `LineLayer(sourceState, layerId, state)` through `composer.emit`, which mirrors the `SymbolLayer` bridge going into `q0_2.k`. That keeps both layer kinds in the same calling shape instead of having the screen build layers some other way.

The `changed` mask is taken but not used. That seems fine, since the layer just recomposes with its state. I'll need the three Mapbox Compose imports. The view model's `routeLayerData` is probably what feeds the source state, and that still needs a look. A test should check that calling `d` emits exactly one line layer whose source, id and state are the ones passed in.